WeaponSlotCard builds its layout through single-letter calls such as a, b, Z and m on its Table and Cell. These are hard to read and easy to misuse. The calls should use descriptive names, matching the renaming under way in the other card widgets, so the layout code is understandable and maintainable. What the card shows must not change.

Right now the constructor calls this.a to set the cardwaku nine-patch background. It calls this.b to add the "next" label, then this.Z to start a new row, then this.b again to add the weapon image. On that image's cell it calls cell.m(80F) and cell.a(80F). From how the sibling widgets are being renamed, a on a Table is setBackground, b is add, Z is row, and on a Cell, m is width and a(float) is height. So the fix is a straight rename to setBackground, add, row, width and height. Argument order and values stay as they are, so the layout stays identical.

I'm not wrapping the calls in helpers. The other widgets (WeaponCard, MonsterCardWidget, WorldMapUi) are moving to the same descriptive names, and consistency across them matters more. One edge case: the Cell a overload is ambiguous. a(float) is height, but a(int) in WeaponCard is colspan, so I match on argument type. The existing comment about the two 80F sizes still applies. A test should check that the weapon cell is 80 by 80 and that the label sits on its own row.